When the auto-dial GETS PIN switch on the service selection screen is disabled, it is meant to stay on. Refreshing the screen from saved preferences can currently turn it off and show an "OFF" label. A disabled switch should always display as on, with a matching label.

Today the refresh path sets autoGetsSwitch's checked state and the on/off label from prefEntity.getAutoDialGetsPin() alone. According to the comments, onCreateView forces the switch on and disables it in some cases. If the stored preference is false, this later refresh unchecks the disabled switch, and the label then reads OFF even though the user cannot change it. I'll compute one value: the stored preference, or true when the switch is not enabled. Both setChecked and SetAutoDialOnOffLabel will use that value, so the switch and the label can't disagree.

I'll leave the stored preference alone. The existing comment says setChecked fires the write-back listener when the switch is enabled and its state changes, so a disabled switch should not persist the forced value. That listener behaviour is probably worth confirming.

A test should cover the disabled case with the preference false and check that the switch stays checked and the label says ON. It should also cover the enabled case, where the switch and label should still follow the preference and toggling should flip both.